Screens that only need to set a font call a typeface loader that lives on the campaign search criteria activity. That ties unrelated settings and messenger screens to a campaign screen and makes a simple font lookup hard to find. Typeface loading should come from a plain, font-focused helper, with fonts rendering exactly as they do now on every screen.

In this activity I set typefaces on mainLimitHeader, mainLimitDetails, limitHeader and limitDetails to Roboto-Regular.ttf, and on infoText to Roboto-Bold.ttf. All five calls go through CampaignSearchCriteriaActivity.loadTypeface(getApplicationContext(), name), which means this virtual card update screen imports an unrelated campaign activity just for a static font helper. The same pattern repeats in the virtual card create and update-approve screens, the temporary-close settings screen, the campaign messenger firm chooser, and the online statement settings screen. The helper is in the wrong place, and every caller inherits that odd dependency.

The loader belongs in a small utility class, FontUtils, with the same loadTypeface(Context, String) signature. I could wrap the old static method instead, but that keeps the coupling. Deleting the helper outright would break callers I haven't moved yet. So I swap the import and each call site across the affected files at once. The context argument and font file names stay exactly as they are, so rendering should not change. I still need to check that nothing else calls CampaignSearchCriteriaActivity.loadTypeface before removing it from there. The firm chooser also moves an event-sending call onto a similarly named helper, AdjustEventSender, in the same pass. A check worth having is that each view ends up with the same Typeface as before for the given asset name, and that a repeated load of one name still behaves as it did. I also need to confirm whether the old helper cached typefaces and whether FontUtils does the same.